The answer sheet screen lays out badly in three places. In the results table the header labels are too large for their narrow columns, so words break in the middle. In the marks table the three count columns do not line up under their headers. In the answer key, a question's descriptive answer, which should appear on a line of its own under that question's row, ends up with no width and cannot be seen. All three should be fixed so the sheet reads cleanly and students can actually see the descriptive answers.

The results table's header row uses the same `text` helper as the data cells, at the default text size and padding. The narrow columns have weights of 0.13 and the subject column 0.22. Labels such as "درصد با نمره منفی" then have too little room and wrap inside a word. I want the header cells to keep their weights so they stay aligned with the data below, but to use smaller type and tighter horizontal padding. A small helper that wraps `text` and sets about 11sp with padding of 2 left and right and 5 top and bottom does that without touching the data cells. I'd rather not widen the columns, because that would squeeze the subject column.

In the marks section, each row is an icon at 0.1 and a name at 0.3, followed by three `number` cells. `number` always uses a weight of 0.13. The header row for this table probably gives those three columns 0.2 each, so the value cells get a different share of the row and drift sideways from their headers. I plan to add a `number` overload that takes a weight and pass 0.2 for the marks rows. The one-argument form will keep 0.13 and forward to the new overload, so its other callers still get 0.13. I still need to check that the marks header really uses 0.2.

The descriptive answer is a `text` cell with weight 1, which probably means a width of 0. It is placed in a `TableRow` with `span` set to 5. `TableLayout` does not widen a spanning cell whose measured width is 0, so it is drawn with no width at all. I could try to tune the span or give the cell a non-zero width. It is simpler to take it out of `TableRow` altogether. I will give it plain `TableLayout.LayoutParams` and add it straight to the `answers` table, where it fills the table's width. I'll add a short comment explaining why it is not a row. The question's own row just before it does not change.

One side effect is that this child is now a `TextView` instead of a `TableRow`. Anything that walks the `answers` children and casts each one to `TableRow` has to cope with that. That includes the test helper that reads a row's texts, so the test has to find the descriptive text by its content instead of going through that helper.

The tests should pin down each fix. For the marks table, for columns 2 through 4, the header cell and the first value row should have the same left edge and the same width. For the answer key, the view holding "پاسخ تشریحی سوال 1" should have a width greater than zero. The rows around it should still read as before: the second question's row stays at index 3. The header text size is harder to test directly, so I'll confirm it by eye on a narrow screen.